Opening a link externally crashes the app when no installed app can handle the URL. This can happen on a device with no browser, or with an unusual scheme. The link tap should simply do nothing in that case. Users should not lose their session to a crash.

Right now `openExternally` builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` with no guard. If the system finds no activity to resolve that intent, it throws ActivityNotFoundException. Nothing in this method catches it, so the exception probably reaches the caller and takes the app down. This can happen when no browser is installed, a browser is disabled, or the URL has a scheme nothing claims.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. I could instead query the package manager with resolveActivity first. But package visibility rules on newer Android can make that check report false negatives, and a race is still possible, so catching is simpler and more reliable. I'm catching only that exception, not a broad one, so other failures stay visible. No other code needs to change. A test should confirm that the method returns normally when startActivity throws ActivityNotFoundException, and that it still launches the intent when a handler exists.